The test code reads a player's item stock straight from the activity's preferences in more than one place. The client test keeps its own private helper for this, and the example runner repeats the same preferences lookup inline. A single shared way to read stock by item number is wanted, so every test reads it the same way and a change to how stock is stored needs fixing only once.

Right now the client test has a package-private static stockOf(int itemNo). It looks up Cocos2dxPictoClient.itemCodes[itemNo] in Cocos2dxActivity.getPreferences() with a default of 0. The example class in the same package does the same getInt call inside its loop, and it imports SharedPreferences only to hold the prefs object. That is two copies of one rule, which is that stock lives under the item code key and is 0 when absent. They could drift apart. GameCall already gathers what tests need to drive and inspect the game, such as runAndWait and shownDialogs, so a package-level static stockOf belongs there. I prefer that to leaving the test's helper where it is and having the example call into a test class, because that would tie the example to the test.

Then I move the helper into GameCall with a short doc comment. The giftbox assertions switch to GameCall.stockOf. The example loop calls GameCall.stockOf(i) for each index of itemCodes, and its SharedPreferences import and local variable go away. Behaviour should stay the same, including the 0 default for items never stored. The existing giftbox tests already pin that down: they check a stock of 1 after a gift, that a second giftbox call keeps the stock at 1, and that the stock stays 0 when no gift arrives. They act as the regression check, and no new test is needed.